The more-info dialog and the other Koin-backed fragments reference basic runtime helpers through short, unclear names, for example i_2 and j_2 for the lazy delegates, k_2 for the thread-safety mode, p_2 for null checks, r_2 as a lambda base, and p10.a_2 and o10.a_2 for the Koin component and the Koin instance. Readers cannot tell what these are without tracing each import, which makes the dependency wiring hard to review or change. These classes should name the standard Kotlin runtime and Koin types directly, with identical runtime behaviour.

In the dialog, viewModel$delegate is typed as i_2 and built with j_2.a(k_2.SYNCHRONIZED, new ViewModelLazyInitializer(this)). The class implements p10.a_2 and overrides getKoin to return an o10.a_2. onCreateView and onViewCreated guard their arguments with p_2.f(..., "inflater") and p_2.f(..., "view"). Before the Glide request, the image's context is checked with p_2.e(context, "context"). DismissAction extends r_2, calls super(1), and implements Function1. From these call shapes the meanings are clear. i_2 is Lazy, j_2.a is LazyKt.lazy, and k_2 is LazyThreadSafetyMode. p_2.f is Intrinsics.checkNotNullParameter and p_2.e is checkNotNullExpressionValue. r_2 is the arity-carrying Lambda base. p10.a_2 is KoinComponent and o10.a_2 is Koin. Nothing is broken at runtime. The cost is that none of this can be read off the source.

I will use the real types directly. I will not add comments next to the cryptic names or wrap them in local helpers, because either would leave two vocabularies in place. I also will not turn the lazies into Kotlin property delegates. That is a rewrite, not a renaming, and it could shift when resolution happens. A one-for-one substitution keeps every call site the same shape, so I can check each one by eye.

The details have to stay exact. The dialog's lazy must stay SYNCHRONIZED, as its comment promises, so concurrent first reads share one lookup. Elsewhere, the NONE lazies in ForgotPasswordFragment and UpsellFragment must stay NONE. The null-check messages "inflater", "view" and "context" must not change, since they end up in any exception text. DismissAction keeps super(1), so the lambda's arity is still correct. getKoin still returns IoHelpers.currentLogger(). I need to check that this method's declared return type really is Koin, because the override will now say so. I will leave names such as ct.a_2, com.bumptech.glide.l_2, l10.a_2 and h4.a_2 alone for now. They are outside the runtime and Koin set I am naming, and mixing them in would widen the review.

The same substitution has to happen in ForgotPasswordFragment, UpsellFragment and ContentFragment. They use the same lazy, Intrinsics and KoinComponent names. ForgotPasswordFragment and ContentFragment also use h0_2.a for class references, which becomes Reflection.getOrCreateKotlinClass, and ForgotPasswordFragment uses z10.e_2 for the scope, which becomes Scope. Any remaining fragment that implements p10.a_2 probably needs the same treatment, so I should search for every import of these packages. I also need to confirm that the Koin and Kotlin artifacts on the classpath expose these types under these names.

Tests should pin behaviour, not names. The dialog's view model should resolve once even when it is read from two threads. Inflating with a null inflater should fail with a message naming "inflater". The dismiss action should still close the dialog, and teardown should still publish MORE_INFO_DIALOG_CLOSED_REQUEST_KEY. For the other fragments, router, remote config and resources should each be fetched from the scope only once across repeated reads.